Once logged in, the licence section shows only the account's login id, with no way to log out. Also, after one failed login attempt, a second try with the right password should still work. Users need to log out cleanly, which clears both the stored token and the login id.

`LicenseManager` runs its work in a `CoroutineScope` built from `Dispatchers.Default` alone, so it has a plain `Job`. When a child coroutine fails, as an `async` login with a refused password does, that `Job` is cancelled. Every later `async` or `launch` on the scope then never runs. That probably explains why a retry after a wrong password goes nowhere. Adding a `SupervisorJob` keeps sibling failures isolated. The error still reaches the caller through the `Deferred`, and the scope stays usable. This is less invasive than wrapping each call site in try/catch.

For logout, I add a method that returns a `Deferred` on the same scope, to match how the login works. It calls `api.deleteAuthToken(isInvalid = false)` so the token is dropped quietly, not treated as invalid. Only then does it clear `loginIdStore`. If the delete throws, the login id stays set and the failure surfaces through the `Deferred`, so the UI does not claim a logout that did not happen. In the UI, the logged-in branch needs a logout button next to the id. The tests should pin down three things. A wrong password marks both fields, and the correct one then logs in with two POSTs. Logout clears `loginId`. After logout the API holds no token, and the login button is back.